The home, profile and other screen tests each carry their own copy of the same phone-driving code: session setup, service binding, looper settling and tapping by text. These copies drift apart and make every new test harder to write. The tests should share one harness while keeping their current behaviour.

Today Home builds its own session through UserSessionManager, binds PlayService by hand and runs its own settle loop over the main looper. Walk repeats much of this with small differences: its own open, started and follow, and its own service binding. Home is moving onto a shared TestPhone base. Home's constructor will pass Duration.ZERO, 1 and Duration.ofMillis(600). Walk's will pass Duration.ZERO, 1 and Duration.ZERO. The tapping helper in HomeTest then comes from that base under the name tapText instead of Home's own tap. Because of that, this test's calls to tap("Harbour Lights") and tap on the my_tentime string have to be renamed.

I keep the test's logic untouched: open the title, click addToListIcon, await the catalogue's myList containing 102, switch to the frame7 tab and open My Tentime. A rename rather than an alias on Home keeps one vocabulary across all the test harnesses. Other callers of tap in HomeTest and in the other suites probably need the same rename, and I will check them. The test should still show the film in My Tentime after adding it.